The login and registration screens import several shared types under local aliases that don't match what those types are. In the login form, the registration-wall click action is referred to as an "SMS option" action, and the input-change handler is called a "phone next" action. In another screen the input field type is called a "boolean action launcher". Anyone reading or searching this code is misled about which type is used where, and searching for a class's real name misses these call sites. The screens should use each type under its real name, and their behaviour should not change.

The login form content class draws an SMS sign-in option card, an email field, a phone field, a terms checkbox, an optional error label and a submit button. It reaches its collaborators through import aliases. `components.LoginFields` becomes `LoginInputs`, `app.login.InputFieldType` becomes `InputKind`, `LoginEventHandler` becomes `FormActions`, `LoginInputChangeHandler` becomes `PhoneNextAction`, and `RegistrationWallAction` becomes `SmsOptionAction`. The constructor's `handler` property is typed as `FormActions`, so even the public surface of the class shows the alias instead of the real type.

Some of these aliases describe something other than the type. `SmsOptionAction` is really `RegistrationWallAction`, the click handler on the SMS option card. `PhoneNextAction` is the general `LoginInputChangeHandler`, which this form only happens to attach to the phone field. The other screens have the same habit and worse examples. `InputFieldType` is imported as `BooleanActionLauncher` in the register screen, `TextUnits` as `ArticleComposables`, and `showTopBar` as `ScreenHeader` in the pre-login screen. A reader has to resolve every alias in their head, and searching for `RegistrationWallAction` or `LoginFields.InputField` misses these call sites. That is the real cost here, and it grows each time another screen copies the pattern.

I could rename the aliases to something more accurate. I'd rather drop them altogether. Several aliased types, such as `InputFieldType` and `OtpCodeChangeAction`, live in `app.login`, the same package as the register and SMS screens that use them, so keeping an alias only makes sense if a name actually clashes. Plain imports make each call site show the declared name, and no second vocabulary has to be maintained. The same rule applies in every login-related file that uses aliases, so I'll work through them together. That covers the register screen, the SMS code screen and the pre-login screen. In the SMS screen, for example, `ActionLambdas`, `CallbackLambdas`, `ClickLambdas`, `SubmitLambdas` and `TextScale` go back to `OtpCodeChangeAction`, `LoginSmsBackAction`, `ResendCodeAction`, `OtpSubmitAction` and `TextUnits`.

The risk is a name collision once an alias is gone. I need to check that no file declares its own `LoginFields`, `InputFieldType`, `TextUnits` or `showTopBar`, and that no local variable or parameter would shadow the newly visible names. In this form, `handler` keeps its property name and only its declared type is spelled out. `FormActions` and `LoginEventHandler` are the same type, so callers constructing `LoginFormContent` are unaffected. It's also worth a quick search for any other file that refers to an alias. Aliases are file-local, so probably none do.

Nothing else in the form should move. `RegistrationWallAction` is still built with 1, the context and the `hideForm` state. The email field still uses `InputFieldType.Email`, and the phone field still uses `InputFieldType.SMS`, enabled only when `submitting` is false. `LoginInputChangeHandler` still receives the handler, the phone, code-sent, OTP and code states, `otpSent` and 1. The terms checkbox and submit button keep their arguments and composer flags. The same holds in the other screens, for example the two email rows in the register screen and the `dpToSp` and `scaledSp` calls. Unaliased types like `OtpActions` and `ClickAction` stay as they are.

Since this is a pure rename, the main check is that the module compiles. Beyond that, I'd want existing login UI tests to confirm that the form still renders both input fields, the terms checkbox and the submit button. The phone field should still be disabled while submitting, and tapping the SMS option card should still trigger the registration-wall action. A lint or review rule against aliasing imports without a real collision would stop the pattern from coming back, but that is a separate decision.